DialogBinding3 and many sibling binding base classes call the ViewDataBinding constructor with arguments ordered as field count, root view, binding component. That order does not match the parent constructor, which expects the binding component first, then the root, then the count. The calls should use that order so the bases compile and construct correctly.

Right now the DialogBinding3 constructor receives bindingComponent, root and the child views, then calls super(0, root, bindingComponent). The other binding bases make the same kind of call, whether they pass a literal 0, a literal 1 (HomeBase and ToolbarHostBinding have an included binding) or a forwarded localFieldCount. The ViewDataBinding constructor they target takes (Object bindingComponent, View root, int localFieldCount), so the current order is wrong. The fix is to swap the first and third arguments and leave the count value alone.

I'll keep every constructor signature as it is. Some bases, such as SingleTextBinding4 and BaseImageTextBinding, still declare (int, View, Object) themselves. Changing those signatures would force changes in every subclass and caller, so only the super call changes. Each count stays as it was, 0, 1 or forwarded. The other binding bases that aren't among these files still need a look for the same mistake. A build that compiles all of them, plus a simple test that inflates one binding, would confirm the fix.